The order detail item binding no longer matches its layout, because the view that was called detailText is now descriptionText. It also cannot receive its order detail item through the generic variable-setting path. The binding should style and tag the renamed view, and it should accept the OrderDetailItem when it is set generically by variable id, the way the profile and coupon bindings do.

Right now OrderDetailItemBindingImpl tags and bolds priceText, quantityText, detailText and statusText. It has no setVariable override, so any caller that assigns the item through the generic ViewDataBinding path, for example an adapter, gets false back and nothing is bound. The description field is now referred to as descriptionText, matching renames across the other bindings such as detailText becoming subtitleText in the profile header. So I rename the field in both places where it is used: the setTag(null) call in the constructor and the bold setTypeFace call in executeBindings. The other three views keep their current handling.

For setVariable I follow the pattern used in the coupon and profile bindings. When the id is 7, I cast the object to com.velvania.shopper.model.OrderDetailItem, pass it to setOrderDetailItem and return true. Any other id returns false. That also means importing androidx.annotation.Nullable for the parameter. The literal 7 matches the other bindings, but I should still check that it is the id the BR constants give this variable and not just a copied number. Passing a wrong type will throw ClassCastException, which is normal for generated-style bindings. A test should check that setVariable(7, item) returns true and hands the item to setOrderDetailItem, that an unknown id returns false, and that descriptionText gets the bold typeface on the first binding pass.